EpsilonProfileEntity still declares its profile data as EpsilonProfileData, but the profile type it pairs with a linked profile now goes by EpsilonProfile. The entity should hold, accept and print that type so callers can build it from profiles directly.

Right now EpsilonProfileEntity has a public final field profileData of type EpsilonProfileData. Its constructor takes an EpsilonProfileData alongside an EpsilonLinkedProfile, and toString copies the field into a local of that same type before appending it after "EpsilonProfileEntity(profileData=". The fix is a type swap to EpsilonProfile in those three places. I am keeping the field name profileData, the constructor's parameter order and the toString text, so the string output and field access by name stay the same for callers.

Other places need a look. Anything that constructs the entity, or reads profileData expecting the old type, has to pass or accept EpsilonProfile instead. The parts of the file between the constructor and toString probably include equals and hashCode. They should still compile as long as they only call equals and hashCode on the field, but I will check them. A test should build the entity from an EpsilonProfile plus a linked profile, including a null linked profile if that is allowed. It should then confirm that equality holds and that toString still starts with the same prefix.